On the data edit screen, typing just a decimal point into a sales or inventory field crashes the app. A lone "." should be treated like an empty or "-" entry: ignored in the totals and not a trigger for the high-value notice. Separately, the amount label shows a float-formatted value, such as "0.0" instead of "0.00", and can lose precision on larger sums. That displayed text is what gets submitted as "amount", so it should show the exact decimal value that was calculated, in plain notation, and not a rounded float.

Each sale and inventory field has a TextWatcher. It walks every field in listETSale or listETInv, skips entries that are empty or exactly "-", and adds the rest with BigDecimal. The sale watcher also builds an amount, starting from BigDecimal("0.00"), and writes it to actSwTvAmount through amount.toFloat().toString(). There are two copies of this setup, a nested one and a second one further down, and the second also checks whether the typed value, cut to an int, is at least 99 before it shows a notice. The fields probably accept signed decimals, which is why "-" is already guarded.

The crash comes from BigDecimal("."), which throws NumberFormatException. A user who starts a number with the decimal point passes the existing guard, because the guard only rejects empty strings and "-". The same text reaches the 99 check and both summing loops, so every place that parses field text needs the same exclusion. The amount problem is the float conversion. It drops the scale, so a zero sum shows "0.0", and it can round larger values. Because postData sends the label text, the server gets that lossy number.

For the crash, I'll add a "." comparison next to the existing "-" comparison at every parse site. That means the sale and inventory loops in both watcher sets, plus the 99 threshold condition. I could write a shared parse helper or wrap the parsing in try/catch. But the code already handles partial input with explicit string checks, and a small change that matches that pattern is easier to review. Catching exceptions could also hide other bad input without anyone noticing. Strings like "1." or ".5" already parse, so they need no special case. For the amount, I'll use toPlainString() on the BigDecimal in both places. Plain toString() can switch to scientific notation for some scales, and toPlainString keeps both the digits and the scale. A zero sum built on the "0.00" starting value then shows "0.00". I also need to rewrite the comment above the first amount assignment, because it currently explains the "0.0" behavior, which will no longer be true.

Everything else stays as it is. The total label still reads "销量：$total", inventory totals still add the same way, and the notice still uses toInt() truncation. The exact scale of non-zero amounts depends on how each term is computed in the loop, and I haven't changed that, so the displayed format there probably follows whatever scale those products carry. It's worth checking that the server accepts the plain-string format, since it used to receive float text.

Tests should cover several things. Typing a lone "." into a sale or inventory field, in both watcher sets, must not crash, and that field must be left out of the totals. A "." must not show the 99 notice. With all fields empty the amount should read "0.00". A sum that a float would round should keep every digit in the label and in the value postData sends.